This MIDlet class carries dead or redundant locals. readByte declares a temporary that is set to zero and then overwritten before it is returned. The game loop's sleep delay is initialised to 0L and then reassigned at once. These add noise and trip analyzer warnings. The goal is clearer code with identical behaviour.

In readByte, the local b starts at 0, is overwritten with singleByteBuffer[0] after the try/catch, and is then returned. That first assignment is a dead store. The result is always whatever sits in singleByteBuffer[0], even when read throws or hits end of stream. Returning the buffer element directly does the same thing. I am not changing the swallowed IOException or the stale-buffer behaviour here, because this is a cleanup only. In the run loop, when game.getState()==5, delay is declared as 0L and then assigned deadline minus System.currentTimeMillis(). Folding that into one initialisation removes the dead store. The delay>0 guard and the InterruptedException handler stay as they are.

The same sweep is removing unused or immediately overwritten locals and redundant casts across the project. Because nothing observable changes, no new test is needed. Existing behaviour, such as readByte returning the buffered byte and the loop sleeping only for a positive delay, should still hold.